The shared view-extension helpers have been renamed, and callers still using the old names no longer compile. In the product list adapter, the promo badge, the "+N" extra-promo indicator, the normal (strikethrough) price, the price wrapper and the VDC wrapper all still call the old `toggleVisibility` helper. Every call site needs to use the helper's current name, `setTextColorOrDefault`, with the same arguments. Nothing the user sees should change: each of these views should appear and disappear under exactly the conditions it does today.

In this adapter's convert path, several views are switched on and off through `ViewExtensionsKt.toggleVisibility(view, condition, true)`. The promo layout depends on `hasPromo`, which is whether `benefitImages` is non-empty. The rounded image and the promo text depend on `hasMorePromo`, which is `size > 1`. The normal price text depends on `showNormalPrice`. The price wrapper depends on `item.hasSellerPromo && !notProvided`. The VDC wrapper depends on `item.isPromoAvailable`. Other views in the same method use `setVisibility` with one boolean, and those calls are untouched by the rename.

The cause is a renaming pass over the extension functions. The same helper is now called `setTextColorOrDefault`, and callers elsewhere move to it too: the quantity wrappers in `PromoMultiAdapter` and the price and subtitle texts in `OrderSummaryActivity`. Other helpers in the same set are renamed alongside it, such as `formatPoint` becoming `formatNumber` and `openDeepLink` becoming `openUrl`. Until the callers follow, the build fails. The new name does not obviously describe visibility. Still, I keep to it rather than invent a local alias or keep a deprecated `toggleVisibility` wrapper, because the other callers already use the new name and a second name would split the codebase.

This is a mechanical substitution. The first argument stays the same view, the condition expression is unchanged, and the trailing `true` is passed through untouched. I'm not reordering anything or merging calls. The `hasPromo` and `hasMorePromo` guards around the image loading and the "+N" formatting stay where they are. The comment saying that NOT_PROVIDED hides the price wrapper and shows `infoLabel` in its place should stay true. That depends on the renamed helper keeping the old behaviour, which I still need to confirm in the extension file rather than assume from the name.

Edge cases are all about conditions that must not shift. With exactly one benefit image, the promo layout shows but the badge and the text stay hidden. With more than nine images, the smaller text style is picked, and that is separate from this call. When `notProvided` is true, the price wrapper hides even if `hasSellerPromo` is true. I also need to check that the helper's signature still takes a view, a boolean and a boolean, so the Java call sites resolve without needing Kotlin default-argument variants. Any remaining `toggleVisibility` references across the project, whether imports in Kotlin files or calls in Java, have to be found and updated.

A test would bind items with zero, one, two and ten benefit images and assert the visibility of `txtPromo`, `txtPromoRounded` and the promo layout. It would bind an item with `hasSellerPromo` true, covering both the notProvided and the provided case, and check the price wrapper against `priceNotFoundText`. It would also toggle `isPromoAvailable` for the VDC wrapper. The expected states should match what the adapter produced before the rename.